When the live deals dialog can't load its deals, for example because there is no internet connection, the progress spinner keeps spinning forever and the user gets no feedback at all. The spinner should stop and the user should see a short message saying there is no internet connection.

In LiveDealFragment, the Retrofit callback for the List of LiveDealsPayloadModel has an empty onFailure. The success path presumably hides mProgressBarLiveDeal; I still need to check that. A failure, though, leaves the spinner visible with nothing to explain it, so the dialog looks stuck. The fix is to hide mProgressBarLiveDeal in onFailure and show a short Toast with the Bengali text "ইন্টারনেট সংযোগ নেই" ("no internet connection"). I'm not building a retry button or an empty-state view inside the dialog, because a Toast is the smallest change that gives feedback.

The edge case is timing. The callback can arrive after the dialog is dismissed, when getActivity() returns null. So I guard the Toast with a null check on the activity before using it as the context. Hiding the view is left unguarded on the assumption that the field reference is still valid.

A test should simulate a network failure and check two things: the progress bar ends up GONE, and the Toast appears. It should also confirm there is no crash when the fragment is already detached.